The Robolectric UI tests each set up their own fixture. Some use a shop helper, some an order helper, some both, and one wires a local server and fake location by hand. Every test class also repeats its own start and stop code and the same "build the activity, check the next intent, build that one" steps. When a step is missed or done twice, servers and system properties leak between tests, and a wrong screen shows up as a null-pointer error instead of a clear mismatch. I want one shared test fixture whose lifecycle runs on its own, plus short helpers for opening screens, so each test reads as the user's steps.

Today ZxingScanTest holds a private ShopTestSupport, calls s.start() in @Before and s.stop() in @After, and builds PayBillActivity by hand through Robolectric.buildActivity(...).setup().get(). Its scan helper calls ShopTestSupport.waitFor, then pulls shadowOf(zxing).getNextStartedActivity() and compares the class name with a null guard. Other tests in the package repeat the pattern with small differences. HourlyBookingTest keeps both an OrderTestSupport and a ShopTestSupport and stops them separately. StartTest starts an HbdServer, sets and clears the hbd.server property, and fakes the Geocoder and location itself. That code overlaps with ShopTestSupport.placeDevice.

I'll merge these into a single TestSupport that tests declare as a JUnit @Rule, so setup and teardown can't be forgotten or run out of order. Explicit start/stop calls on a merged object would still leave every class to remember them. A rule also covers the case where the test body throws before cleanup. Login becomes a builder call, new TestSupport().as(phone), rather than a step inside @Before. Screen navigation turns into static helpers that are imported statically: open(cls), next(activity, cls), openNext(activity, cls) and waitFor. next has to assert that the started intent targets the expected class and return that intent. That keeps the old null-tolerant check: a missing intent should fail as "expected X but was null", not as an NPE. openNext builds the target activity from that intent.

In ZxingScanTest the MediaPlayer info provider stays in @Before, since it belongs to this test alone. tearDown goes away. PayBillActivity is opened with open, and the intent that launches ZxingActivity comes from next(payBill, ZxingActivity.class). Previously the first intent was passed into scan without any check, so this adds an assertion. Inside scan, controller.pause() still runs before next(zxing, expected), so the camera and decode thread shut down before any assertion can throw.

The other test classes move over the same way. StartTest drops its hand-built server and geocoder code and uses s.placeDevice, with the permission grant done through s.app. The booking helpers (list, rows, openFirst, bookSecond and similar) move onto TestSupport as well, and the old support classes can probably be deleted once nothing refers to them. That still needs a search. The existing assertions act as the test: shop id 1 and name 老街面馆 reach PaybillPayActivity, the map marks show up, and the booking reaches the server. They should all pass without change, and a wrong target screen should now fail with a clear class-name mismatch.